Several Robolectric tests each build their own page host from scratch: a plain activity, a container set as its content, an MVP activity context with a dialog layer manager, registered with the page framework. The copies have drifted. Some start and resume the page stack the way a real host activity does, and others, including the page-back tests, never do. Pages in those tests therefore run under a framework that was never brought up properly. I want one shared way to host the page framework in tests that matches how a host activity attaches it, so every test runs pages in the same started state.

In PageBackImplTest, setUp builds an Activity with Robolectric and puts a fresh FrameLayout in as its content view. It then creates an MvpActivityContext with a no-op intent handler, MvpHost.class and a GlobalDialogViewLayerManager, and hands it to AMapPageFramework.setMvpActivityContext. It keeps that local context only to call startPage for each Ajx3Page path. It never calls callStart or callResume on the pages, while MvpFrameworkTest and AdManagerTest do. That gap is the inconsistency I want gone.

I'll add a small static helper in the mvp package. Its attach(container) method does the wiring and brings the stack to started and resumed, then returns the context. AdManagerTest needs this form because it lays out its own root with a splash view. Its host() method builds the plain activity and container, calls attach, and returns the container, which is what MvpFrameworkTest keeps. I prefer a static helper over a base class or rule because each of these tests only needs a line or two in setUp, and they differ in what they keep.

Here the activity comes back as a cast of the container's getContext(). That cast holds because the container is built with the activity as its context. startPage then goes through AMapPageFramework.getMvpActivityContext(), so the local context variable and several imports go away. The real behaviour change is that pages are now started inside an already-resumed stack. The page-back assertions about which page becomes current after going back still need a look to confirm they hold. The helper also has to be visible to the test sources of the navigation, scheme and ad tests, which probably needs checking in the build setup.